The receipts screens no longer compile. The receipts view contract now declares `setDateFilter` and `setBrandsFilter` as taking a read-only list of filter entries and a nullable default selection. The Spay receipts activity still overrides them with mutable-list parameters, so it no longer matches the contract and the build fails. Both receipts activities should implement the contract exactly as declared.

In `SpayReceiptsAndTransactionsActivity`, `setDateFilter` and `setBrandsFilter` take a `MutableList<FilterData>` plus a nullable `FilterData`. The contract interface now declares `List<FilterData>` and a nullable selection. Kotlin treats a `MutableList` parameter as a different signature from `List`, so these `override` functions no longer override anything. The fix is to change only the parameter types to `List<FilterData>`. The other receipts activity gets the same change to its two overrides.

Nothing in the bodies depends on mutability. They only hand the list to an `ArrayAdapter` and set it on the spinners, and `ArrayAdapter`'s list constructor accepts a read-only Kotlin list. The default is already nullable, so null handling stays as it is. Widening the interface back to `MutableList` would just push mutability onto callers that don't need it. The presenter calling these methods probably needs a look to confirm it passes plain lists. A compile check of both activities against the contract is the main test. A quick spinner test could confirm that the entries show their `FilterData` names.